The equalizer screen's option-row composable sits in a generic compatibility helper class, separate from the other equalizer widgets such as the band slider. It should live with the rest of the equalizer UI components, and the callers should be updated to match, so that the equalizer screen code is easier to find and maintain.

In EqualizerSectionLambda, the switch dispatches by variant. One branch calls EqualizerComponents.bandSlider. The default branch calls CompatHelpers.optionRow with sessionId, title, two Callback values (onClick and onChange), the composer, the updated changed flags (this.$changed | 1) and $defaults. Only this one call points at an unrelated helper class. I am moving optionRow into EqualizerComponents, where bandSlider already lives. I am not adding a wrapper in CompatHelpers, because that would leave two entry points. The argument order, the casts and the flag handling must stay exactly as they are, or the composable would get the wrong recomposition flags.

The related band-slider lambda is changing at the same time: its UI-state cast moves from uistate.EqualizerUiState to app.playlist.EqualizerPreset. I still need to search for any other callers of CompatHelpers.optionRow and check whether anything else in CompatHelpers depends on it. A test should render the default variant and confirm that the option row shows the title and that its onClick and onChange callbacks still fire.